In the chat gift test in ChatJobsTest, the steps that pick the second gift on the gift sheet and press give are written out twice: once for the first gift, which succeeds, and again for the second attempt, which should fail with "金币不足". The two copies are nearly identical and could drift apart, which makes the test harder to read and maintain. The wanted outcome is a single shared definition of "choose the second gift and give it", with the test checking exactly the same behaviour as before.

Right now the test opens the gift sheet and first presses tv_give with nothing selected, expecting the "请选择礼物" toast. It then finds the RecyclerView inside view_pager with `shown`, requiring an adapter with more than one item. It clicks the item view at adapter position 1 and presses tv_give again. After the gift row "x1" appears and the gold and gift-log checks pass, it reopens the sheet through ic_gift, finding a dialog whose decor view differs from the first sheet. Then it repeats the same find, click and give sequence using the variables gifts2 and again. The only difference between the two copies is which decor view they start from.

I'll move that sequence into a private static helper that takes the sheet's decor view and does the lookup, the click at position 1 and the tv_give press. The helper leaves out the initial empty-selection give, because that step happens only the first time and is part of what the test asserts. For the second sheet I can pass the dialog lookup result straight in, which drops the again and gifts2 locals. The dialog predicate must still exclude the first sheet's decor view, otherwise the old sheet could be picked up again. A short doc comment should say the second gift is the 10-coin one, since that is why the gold checks work out.

Nothing else needs to change. The assertions stay as they are: 5 gold remaining and one gift log after the first give, then "金币不足" on the second give with the gold and log count unchanged. The test still pins down both the successful gift and the refusal when the user has too few coins.